The news detail activity loads the author's avatar through an opaque image-loading call, d_2.a(this).a(...).a(headImage). Nobody can tell what this does or check it against Glide's documented API. It should use Glide's public entry point and method names so the avatar loading is readable and maintainable.

When the article bean arrives, the activity sets the title, time and author name. It then fetches the avatar through com.bumptech.glide.d_2, chaining three calls all named a. Nothing in the names says which call is the entry point, which is the load and which is the target. Reading the chain, it is probably with(context), load(url) and into(imageView). I will rewrite it as Glide.with(this).load(bean.getAuthor().getAvatar()).into(headImage) and import Glide in place of d_2. This follows the same renaming the related fragments and adapters get, where b becomes error and c becomes post. Keeping the chain as one expression is better than wrapping it in a helper, because it matches the other call sites.

Whether d_2.a(this) is exactly Glide.with(Activity) still needs checking against the library the build uses. The title, time, name and HTML-content handling stay as they are. A test should confirm that the avatar URL reaches headImage and that the file compiles with only the Glide import.